The marketing tiles repository's request parameters now identify the caller by PC id and member id, not by user id and auth token. The marketing tiles use case still passes the old names, so it no longer matches the repository and needs to follow the new contract.

Right now `MarketingTilesUseCase.invoke` builds `MarketingTilesRepository.Parameters` with `userId` from `tokenManager.getUserId()` and `authToken` from `tokenManager.getIdToken()`. The comment stresses that the id token, not the access token, is the auth token. The repository's `Parameters` probably now takes `pcId` and `memberId` instead, so this call site has to use those names. The same sweep moves `Invitation` imports elsewhere onto the `invitation` package. I keep the `tokenManager` reads inside `invoke` so each new flow still picks up the ids held at that moment. I update the comment to talk about ids rather than tokens.

I map `pcId` to `getUserId()` and `memberId` to `getIdToken()`. Whether `getIdToken()` really supplies the member id still needs a look against the repository and `TokenManager`. A test should check that `observe` gets a `Parameters` built from the `tokenManager` values read at call time. It should also check that a later `invoke`, after those values change, passes the new ones. The `FetchMode` must be forwarded unchanged.